Database access and session state are reached in too many inconsistent ways. The same database helper is imported from different packages in different files, and it has a separately named method for each path depth (child, grandchild, field, two-level) that all do the same kind of thing. The signed-in user's id, the root reference, the online check, the current username and the elevated-role flag are also spelled differently from file to file. I want one helper in one place, one way to get a reference at any depth, and one name for each piece of session state. No user-visible behaviour should change.

This adapter builds the stories row. In `getItemViewType` it compares each entry's user id with the signed-in user's id and returns 1 for the user's own "add story" entry. During binding it reads `profilePhoto` once from the root reference. For the own entry it reads `Story_LastTimestamp/<userId>` through `DatabaseHelper.childRef`. For other entries it reads `Users/<userId>/username` twice: once through `DatabaseHelper.grandchildRef` for the count listener and once by chaining `.child()` calls off `Home.getRootRef()` for the text listener. All of these are single-value reads.

The problem is not in this logic. It is in the names the logic leans on. The helper comes from `app.database` here, from `app.common` in another adapter, and it exposes `childRef`, `grandchildRef`, `getChild`, `getField` and `twoLevelRef`, which differ only in how many path segments they take. The `Home` accessors also drift: `getRootRef` in one file and `getDatabaseRoot` in another. Every new call site has to guess which variant exists. I'm moving the helper to `app.util` and giving it a single variable-length `getReference(segments...)`, so depth no longer picks the method name. `Home` gets `userId()` and `appRef()`, and also `isNetworkAvailable`, `username` and `isModerator` for the other callers.

I could also turn the remaining `appRef().child(...).child(...)` chains into `getReference` calls, which would make this file uniform. I'm leaving them as they are to keep this a pure rename. Converting them would be a separate change that is easy to check on its own. The edge case that matters is path equality: `getReference("Users", userId, "username")` must resolve to exactly what `grandchildRef` did, and the two-segment call must match `childRef`. Otherwise the story ring or the timestamp lookup silently reads the wrong node.

Every caller of the old names across the project has to move with this, including the bottom-sheet class's `isAdmin` checks, the comment flow in `PhotoActions`, and the chat overview adapter. A test should check that `getReference` with 2 and 3 segments yields the same path as the equivalent chained `child` calls. It should also confirm that `getItemViewType` still returns 1 only when the entry's id equals `Home.userId()`.